The invite screens do not show what each invited shop has earned me. In the first- and second-generation invite lists, and on a shop's profit detail page, the batch field of each row should show the earnings, such as "收益 ¥30", so an inviter can see the payoff per shop without working it out.

The invite test already checks the shop names in both generation lists, and on the profit detail page it checks the shop name and the "30.0元" arrive price. It says nothing about the batch field. I probably need to bind that view in the invite row and in ProfitDetailActivity to the earnings amount, with a "收益 ¥" prefix. I want to reuse the amount the server already sends for each invited shop rather than compute it on the client, so the list and the detail page cannot disagree.

The test should pin the exact text in three places: the first row of the first-generation list, the first row of the second-generation list after switching tabs, and the detail page. The expected strings are "收益 ¥30" for the first-generation row and the detail page, and "收益 ¥20.0" for the second-generation row. That exact text depends on how each amount reaches the view, so I still need to check each binding path and the server fixture data before fixing the assertions.